In the parking item list, the code that decides whether to prefix the end time with a weekday is hard to read. A boolean named as if it means "expired" actually means the end falls after the next midnight. The confusing names should be cleared up without changing what users see.

Right now the adapter works out endDate and formats it as a time. It then sets a boolean called isExpired to whether endDate is after DateTimeUtils.nextOccurrenceOfHour(new Date(), 0). That check has nothing to do with expiry. It asks whether the parking ends after the coming hour-zero boundary, which is the next midnight. Only when that is true, and the charged and real durations differ, does the code put the weekday and the localized "at" string in front of the time. Someone reading isExpired could assume the code is checking a finished session and "fix" it the wrong way. The separator variable, cat, is just as unclear.

I'll rename them to endsAfterMidnight and atSeparator. The condition, the comparison, and the string building stay exactly as they are. These are local variables only, so nothing outside this method needs to change. A test, if we add one, should show that a different charged and real duration with an end after the next midnight still gives "weekday at time", and that every other case gives just the time.